Several filter stages use the same helpers, but the helpers go by different names. The routine that finds the nearest E-series values on either side of a target is called `neighbours` in one place, `nearestValues` in another and `fillNeighbours` in a third. The chained call that wires a component terminal to a circuit node reads like a generic "connect". Complex division by a value given as real and imaginary parts has its own awkward name. This makes the filter code harder to read and to search. I want each of these operations to have one clear name that says what it does, used the same way in every filter stage, with no change in results.

In this Sallen-Key band-pass stage, the component search calls `ESeries.neighbours` twice. Once it looks for small resistors next to `desiredResistorProduct / capacitance`, and once for big resistors next to `idealRatio * smallResistor`. Each time it takes back a count and reads the buffer from the last filled slot down. `getCircuit` builds the sweep netlist by chaining `connect(terminal, node)` on the sweep source, resistors, capacitors, op-amps, ground and voltmeters. The transfer loop builds a `Complex` numerator and calls `divideParts(re, im)` on it, then takes `abs()`.

There is no bug here. The problem is naming. The same rounding helper shows up as `neighbours` here, as `nearestValues` in the high-pass and biquad stages, and as `fillNeighbours` in the all-pass stage. The comments around those call sites describe the same contract: at most two slots are filled, the return value is how many are valid, and they are visited from last to first. ESeries already exposes `roundToNearest`, so `roundToNearestPair` fits the family and says what the helper returns. `connect` hides the fact that the first argument is a terminal index and the second a node number; `setNode` reads as "set terminal i's node". `divideParts` becomes plain `divide`, probably as an overload of complex division that takes the divisor's real and imaginary parts.

I could keep the old names as deprecated aliases. That would leave three spellings of one operation, and that spread is the thing I want to remove. So I'm renaming every call site, across all the filter stages, not only this file. That includes the static imports in files that import `nearestValues`. Any comment that names the helper, like the one above the first inner loop here, needs to be updated too. The declarations in ESeries, in the component base class that returns the component for chaining, and in `Complex` also need to change. I still need to check that no other callers outside the filter stages use the old names.

The risky part is the contract, not the spelling. The do/while loops here pre-decrement `resistorCount` and index `resistors` with it. That only works if the renamed helper always returns at least one and never more than the buffer size of two. If `roundToNearestPair` used to be a different routine with slightly different edge behaviour, the results would change without any error. One case is a target that lands exactly on a series value, where one or two entries might come back. Another is a target at a decade boundary. So I must confirm that all three old names really did the same thing, and keep that behaviour exactly. For `setNode`, the chained return type has to stay the component itself, so that `components.add(...)` still receives the right object. For `divide`, the argument order (real, then imaginary) must match what `divideParts` took. Otherwise `a0 - omega2 * a2` and `omega * a1b1` would swap roles.

The node numbers and terminal indices in `getCircuit` are not meant to change. That includes the op-amp wiring with terminal 2 on the output, and the probe order of low-pass, high-pass, band-pass, which is different from the label order. The rename should be purely mechanical there.

Tests should pin down that results stay the same. For a few targets, including values exactly on a series step and values at decade edges, the pair helper should return the same count and values as before. The netlist from `getCircuit` should have the same terminal-to-node assignments. The magnitude arrays from the transfer computation should match known values at a handful of frequencies. The chosen component values for a fixed Sallen-Key specification should come out the same as before the rename.